The alarm model borrows news-article field names: the match id lives in "title", the kick-off time in "date", the match name in "subtitle", and the four alarm offsets in "highlights/finished/live/favorite". Callers must remember that mapping. Rename them so alarm code reads as alarms.

Right now AlarmStatementBinder casts the entity to Article and binds seven values by position. getTitle() goes to 1 and is really the match id. The four booleans go to 2 through 5 via booleanToString and are really the on-time, 30, 60 and 120 minute alarms. getDate() goes to 6 and getSubtitle() to 7. The class comment on Article even has to explain the mapping. MatchAdapter's updateAlarms reads hasHighlights() and means "ring at kick-off", which invites mistakes.

I'm renaming the fields and accessors on Article to matchId, matchTitle, time, onTime and before30/60/120Min, and updating the binder, the adapter and the tests to match. The column order in the binder must stay exactly the same, because the table schema and the reading code depend on positions 1–7. Any other place that reads or writes these columns probably needs the same rename and is still worth a look. The tests should confirm that a stored alarm round-trips with the same id, time, title and flags as before.